MyTopicFragment, like the other social and circle fragments, asks TopicService for the user's topic list by passing a bare number, 1017, as the request code, and it does so in three separate places. A reader cannot tell what the number means. Keeping it in step with the handler that reads it back depends on copying it correctly by hand. I want every request code to come from one shared, named definition, so the codes are readable and cannot drift apart.

Right now onRetry, requestMyTopic and requestMyMoreTopic each call TopicService.myTopicList with the literal 1017 as the first argument. The same magic-number pattern appears in CircleFragment (1000, 1001, 1010), CommentDetailsFragment (1014), ReplyDetailsUIHandler (1024, 1016) and TopicSubjectFragment (1011). Across those files the codes are repeated by hand, and only comments explain what they mean. A shared Constants.Command holder already exists or is being filled in, with names such as MY_TOPIC_LIST, TOPIC_LIST and TOPIC_COMMENT_DETAIL. I'll import com.zallaro.nourishinglife.common.constant.Constants here and replace each 1017 with Constants.Command.MY_TOPIC_LIST. I'll keep every other argument exactly as it is, including the animation flag, which is false in onRetry and requestMyMoreTopic and comes from the caller only in requestMyTopic.

I'm choosing a single project-wide holder over a private static final in each fragment. Local constants would still let each file define its own value for the same command, and the result handlers, which probably compare the code in a switch on the response, would still need their own copy. The important edge case is value identity: MY_TOPIC_LIST must equal 1017, or responses will stop matching whatever branch currently handles them. That branch should be checked, and probably switched to the constant as well. No test exists for this. A simple check that the constant's value is 1017, plus confirming that a topic refresh still populates the list, would lock the behaviour down.